BGM selection is driven by bare integers from 1 to 6. BgmPlayer switches on them, and each screen passes one to makeBgmPlayer. It is hard to tell which number means which track, and easy to pass the wrong one. The screen identifiers the app already keeps should be used everywhere instead, so the mapping reads clearly and stays consistent. The one misspelled identifier should be fixed along the way.

Right now BgmPlayer.makeBgmPlayer releases the current player and switches on an int. Case 1 loads bgm_main_cut, 2 bgm_game, 3 bgm_result_ok, 4 bgm_result_ng, 5 bgm_gallery_list and 6 bgm_gallery_contents. The callers pass the same literals: GameMenu passes 1 in onCreate and onResume, GameStart1 passes 2, ResultView passes 3 or 4 depending on clearLev, the gallery list passes 5, and GalleryDetails passes 6. ActivityConst already defines ACTIVITY_RESULT = 3, ACTIVITY_RESULT_NG = 4 and ACTIVITY_GALLERY_LIST = 5. It probably defines ACTIVITY_MAIN and ACTIVITY_GAME as 1 and 2 as well, which I'll confirm before relying on them. So the clean fix is to switch on those constants in BgmPlayer and pass them from every caller. The alternative, adding a separate BGM-specific set of constants, would duplicate values that already exist.

The constant for 6 is spelled ACTIVITY_GALLERY_DEAIL, so I'm renaming it to ACTIVITY_GALLERY_DETAIL. I also need to search the project for any other use of the old spelling, or the build breaks. The values themselves don't change, so behaviour should stay the same. Since they're static final ints, they remain valid case labels. A test should check that each constant still selects the same raw resource as before.